Some fragment code reaches its host activity through an unusual `lifecycleActivity` accessor instead of the standard Fragment `activity`. In the My Ads item-click flow this is used for the payment intent, the blocked-user dialog and the no-internet dialog. It should use the standard accessor everywhere, so the code is uniform and easier to follow.

In the My Ads child-click lambda, three places use `fragment.lifecycleActivity`. One builds the `Intent` for `PaymentActivity` when `response.items.paymentsOptions.paid` is non-null. One passes it to `Utils.showAlertDialogForBlockedUser` on status "416". One hands it to `Utils.showAlertDialogWhenInternetNotAvailable` with `MyAdsFragmentNoInternetDismissListener`. It is unclear why this accessor exists alongside `activity`. Other callers dereference it with `!!`, so it is nullable, like `activity`. Swapping one for the other keeps the types and call sites unchanged. I'm choosing `activity` over `requireActivity()`. Several of these calls run inside `withContext(Dispatchers.Main)` after a network call, when the fragment may already be detached. `requireActivity()` would turn that case into an exception, and I don't want to change behaviour here.

The same swap is needed in `ItemChildClickHandler`, `AdsSecondStepFragment`, `HomeWithTabsFragment` and `PaymentOptionsFragment`, plus any other file that still uses the old name. I should search the whole project before deciding whether the old accessor can go. A test should cover three things from this flow: the paid repost launches `PaymentActivity` from the host activity, a "416" response shows the blocked-user dialog, and a failure path shows the no-internet dialog.